The order list fragment has three related bugs. A load-more that fails still advances the page counter, so the next scroll skips a page of orders. A network result that arrives after the fragment has detached from its activity crashes the app. When orders load, the error fragment is never actually removed, because its transaction is never applied; only the frame is hidden. The list should retry the failed page, late results should be ignored quietly, and the error fragment should really be removed.

Right now `onLoadMore` increments `page` before the request, and `onFailureCallback` only shows a toast. Nothing rolls the counter back, so after a failed load-more the next attempt asks for the following page, and the failed one is silently lost. I'll decrement `page` in `onFailureCallback`, but only when it is above 1. A failed initial or refresh load should not push the counter to zero or below. I'm assuming refresh resets `page` to 1, which I still need to confirm. The catch is that this callback does not know which request failed. Any failure while `page > 1` rolls it back, so I need to check that no other request from this fragment goes through the same callback.

In `onSuccessCallback`, `getActivity().runOnUiThread` dereferences a possibly null activity. The callback can come in after the fragment detaches. I'll grab the activity once into a local, return early if it is null, and post to it. That simply drops the result, which is fine because there is no view left to update. Guarding inside the Runnable instead would not work, since the NPE happens before the Runnable is ever queued.

In the view-update path, both branches call `fragmentTransaction.remove(getErrorFragment())` and never commit. I'll add a `commit()` after each remove and update the comment to match. I should check that `fragmentTransaction` is created fresh on each call, because committing a transaction twice throws. I also need to confirm that a commit here can't run after state save, or decide whether `commitAllowingStateLoss` is needed. Tests should pin down three things: a failed page-2 load retries page 2; a success after detach does not crash; and the error fragment is gone from the manager once data arrives.